The game-over test stops once a winner is announced. It never checks that choosing "new game" from the game-over dialog starts a fresh game with the same table the colour selector set up: the same five players, with turns going in the expected order. Without that check, a replay that loses the chosen setup goes unnoticed.

The existing test plays to the end, checks the winner text and the " 2 " runner-up line in the dialog, and then finishes. I want it to go on: click btnNewGameParent, wait, take the new GameFragment2 from screen(), and wait for boardContainer2 to get an animation, polling up to 20 times. Then finishAnimation, assert that the new game has 5 players, and play one turn, expecting RED then GREEN. The catch is the play helper. Its loop stops as soon as dialog() is a GameOverDialog. After the replay, dialog() probably still returns the old, dismissed GameOverDialog, so play would return at once with an empty order.

Clearing the dialog reference from the test depends on how dialog() works, and I'd rather not touch that. Instead I'll make the stop condition also require dialog().isShowing(). That keeps the original behaviour, because the end-of-game dialog is showing when it first appears, while a dismissed one no longer stops play. I'll keep the animation wait bounded so the test fails rather than hangs if the board never animates.